The login code has misspelled names that hide what things do. The phone-existence check is called `systemPhoneExit`, which reads as "exit" rather than "exist". The SMS check is `systemSmsCodeVaild`. The register view model exposes `registernext` in lowercase. These typos run from the API interface through the repository to the view models and tests. The names should be spelled correctly everywhere, with no change in behaviour.

In the register-before view model, the code-request flow calls `repo.systemPhoneExit` and keeps the result in `exitRes`. A Success there puts up its message as a dialog and stops. Only a non-Success goes on to `getVerificationCode`. `registernext` checks the phone number locally and then calls `repo.systemSmsCodeVaild`. The names say "exit" where the endpoint is "system/user/phone/exist", and "vaild" where "valid" is meant. I'll rename them to `systemPhoneExist` and `systemSmsCodeValid`, rename the local to `existRes`, and make the method `registerNext`. None of the branching changes, so the Success-means-dialog logic here stays opposite to the forget and login view models, as their comments describe.

Because Kotlin resolves these names at compile time, I have to rename them in the same pass through LoginApiService, LoginRepository, ForgetViewModel, LoginViewModel and ResponseExtTest. The Retrofit paths and query parameter names stay as they are, so requests on the wire don't change. `registerNext` is public, so whatever calls `registernext` (probably the matching activity or a layout binding) still needs a look and an update. No new tests are needed. The existing ResponseExtTest cases are what confirm that the renamed `systemPhoneExist` still maps a 600 response and a stopped server to the same Failure values.